Calls that open the "MyPref" preferences pass a bare 0 as the mode argument, in this response handler and in many fragments, runnables and listeners. A reader has to know that 0 means private mode, and linters flag it as a magic number. Every one of these calls should state its intent with the named Android private-mode constant. Behaviour must not change: the same preferences file is opened, and it stays private to the app.

Today each getSharedPreferences("MyPref", 0) call in VisitorsResponseHandler2 passes a literal 0. That includes the three try blocks that get an activity Context, the one in the later error path, and the reassignment of f.pref after the show_msg_popup write. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same preferences file is opened and the same flags apply. The only gain is readability and consistent style. Some calls sit inside try blocks and throw away their result. I'm replacing only the argument at each of those sites and leaving the surrounding structure and the order of the f.pref write and reassignment as they are.

I considered one shared helper that returns the "MyPref" preferences, since the same name and mode repeat across the codebase. That would be a larger refactor that touches call semantics and ownership, so I'm sticking to the constant. This class already declares Context variables, so it needs no new import. Files such as VisitorsPhotosActivity, OnlineUsersFragment, FragmentInitRunnable, InboxSetupRunnable, PopupClickListener9, DeferredFragmentTask, HomeDataRunnable and LoginTabClickListener need an android.content.Context import added. The remaining files should still be checked so every "MyPref" call uses the constant. A test should check that values written through one call site, such as show_msg_popup or counts_changed, read back unchanged through another.